When a message from Aegis reports that an object has arrived for a fire/response group, the listener assumes the object is already linked to that group. If the object is not linked, the lookup yields null and the callback throws. This happens both for action 1003 on a group message and for the object-side arrival message that carries the group GUID in param 2. Arrival for an unlinked object should not crash message handling. It should be ignored, and in the group case it should be logged.

Right now the action 1003 branch calls getLinkedObjects().get(objGuid).setArrived(true) on the group found by msgGuid without any check. Any arrival for an object the group does not hold ends in a NullPointerException inside the callback. The object-side branch reads gfr_guid from param 2 and checks that the group exists in getGfrMap(). It never checks that msgGuid is among that group's linked objects. The existing comments already admit both assumptions. The neighbouring 1001/1002/1018 branch guards with containsKey(objGuid) before touching the linked object, so I'll use the same check here rather than catching the exception or null-checking the result of get.

In the 1003 branch, a missing link gets log.error with GfrLogMessages.getMsgFromAegisForNonExistingGfrObject(objGuid). In that case I won't add msgGuid to getSomethingChanged(), because nothing changed. In the object-side branch I'll add the link check to the existing condition with &&. That branch then behaves like it already does for an unknown group, and its later work, including the try block that follows, stays behind the same condition. The 1003 branch still calls getGfrMap().get(msgGuid) without checking that the group exists. That probably needs a look, but it is outside this fix. A test should send arrival messages for an unlinked object in both forms and assert that the listener keeps working, that the group is not flagged as changed, and that a linked object still gets arrived set to true.